The pad driver's socket reader and the device model classes are hard to read and review. Capability checks, model types and connection types use bare numbers such as 16, 2048, 8 and 16384. The cipher is set up with a literal mode value. The packet handling also has leftover statements that build throwaway arrays and do nothing. I want this code cleaned up so each check says what it tests and dead code is gone. Runtime behaviour must not change at all: same events, same pressure values, same model names, same capability results.

In the socket reader, the ACK branch computes `ackId` and passes it to `setAckId`. Before that, it writes the value into a new one-element `Object` array that nothing keeps. The NAK branch does the same with `buffer[1]` and then breaks. The regular-packet branch builds a `logArgs` array from the packet length and `SigPadUtils.toHex(packet)`, and nothing reads it. These look like remnants of logging calls. They cost an allocation per packet and a hex conversion per regular packet, and they make the real logic harder to follow. I'll drop them. I still need to check whether `SigPadUtils` is used elsewhere in the file before deciding about its import.

The pen-up events are built in two places with an awkward assign-inside-parentheses idiom. One is the idle notification when reading stops. The other is the else branch that passes the highlighted button state and `frameIndex`. I'll split each into a plain declaration followed by `setPenUp(true)`. The constructor arguments stay exactly as they are, so the enqueued coordinates are unchanged.

The numeric literals are the bigger readability problem. The pressure condition tests `hasCapability(2048)`. Across the device models, capability 16 means the global RSA option, 8 is the Sigma backlight and 16384 is pen scroll. The model types (1/2, 15/16, 21–23, 31–33) and connection type 1 (USB) appear as raw `case` labels. I'll route all of these through the driver's constants class. The `case` labels keep working only if those names are compile-time constant ints, so I need to check that. The main risk is a constant whose value differs from the literal it replaces. I'll compare every constant I use against the number it stands for, 2048 for the gamma touch sensor flag in particular. For the cipher I'll use `Cipher.DECRYPT_MODE`, which is the standard name for mode 2, so the call means the same.

I'm not changing any control flow. The pressure branch keeps its precedence: direct pressure first, then the Y-axis and capability check. In the pen sample listener I'll rename `pres`, `dim` and `s1` to `pressure`, `levels` and `penUp`, keeping the arithmetic identical. Some comments still cite the raw numbers (e.g. "capability 16"). That's fine because they document the values, but they have to stay accurate.

Tests should pin behaviour, not names. Each constant used should equal the literal it replaced. The model name methods should return the same strings for every model type and connection type, including the WinUSB versus HID split and the "Unknown (Type n)" fallback. The RSA, backlight and pen-scroll checks should give the same results for sample capability masks. A socket reader test should confirm that ACK still updates the session's ack id and that the pen-up coordinates still carry `penUp = true` with the expected highlighted flag and frame index.